The layout node's measure and hit-test paths still read the owner's children through the project-local ObjectArrayList type. Related code, such as tree traversal, queues and list wrappers, is moving to the Compose runtime's MutableVector. The owner's getChildren and getZSortedChildren should be consumed as that shared collection type, so measuring and hit-testing keep working against the updated node API.

Right now the measure path takes `owner.getChildren()` as an ObjectArrayList and reads its `elements` array and `size` field. Before the policy runs, it loops over those children to reset each one to NotUsed. The hit-test path takes `getZSortedChildren()` the same way. It walks backward from `size - 1` so the last child in z order is tested first, and it skips detached children. Other places are switching to `androidx.compose.runtime.collection.MutableVector`, including SwitchableList, LayoutTreeUpdater's traversal stack, ScopedQueue and CacheHolder. So the children accessors probably now return MutableVector as well, and this file has to follow them.

MutableVector exposes its backing array as `content` and its element count through `getSize()`, so I swap those in and keep the loops as they are. The reset loop over every child before measuring stays the same. So do the reverse z-order walk, the `isAttached` filter and the restoring of `hitResult.size` after the loop. Reading `content` directly instead of calling `get(i)` keeps the indexed loops as cheap as they are now. The backing array can be longer than the size, so the bound has to be `getSize()`, never `content.length`. A test should check that unmeasured children stay NotUsed after a pass. It should also check that hit-testing visits attached children from last to first in z order and skips detached ones. I still need to confirm that the owner's accessors have actually changed their return types.